On the SMER tab, the Delete button does nothing. Clicking it leaves the selected SMER constraint in the policy and the tab unchanged, so the only way to get rid of a constraint is to work around the UI. Separately, every warning shown when adding or updating a SMER names the wrong thing: it quotes whatever is in the resource name field, not the SMER name the user typed. Often that is blank or unrelated. Delete should remove the named SMER and refresh the tab. The warnings should quote the SMER name being edited.

Right now buttonSmerDeleteActionPerformed is an empty handler: the generated event method exists and is wired to the button, but its body is blank. The SMER tab already supports add and update, both of which read the constraint name from txtSmer. The delete path needs the same input: the name in txtSmer identifies which SMER to drop from the policy held in rbach.

For the delete itself, I'll go through rbach.getSmers() and call removeSMER with the text of txtSmer, then call initialiseSmerTab() so the list, the role working set and the max-count combo reflect the new state. I'm relying on removeSMER taking a name string, since that is how the SMER collection seems to be keyed by the other handlers. I should still confirm it tolerates a blank or unknown name without throwing. If it does throw, the button would need a guard like the "blank or does not exist" branch that update has. Re-initialising the tab, rather than patching the list model in place, keeps delete consistent with how the other SMER actions probably refresh, and avoids stale role selections from the deleted constraint.

The second problem is a copy-paste error in the message text. In both the update and add handlers, every warning concatenates txtResource.getText() into the message. That field belongs to the resources tab, so the dialog quotes an unrelated resource name, or nothing, instead of the SMER the user is working on. The affected branches are the same in both handlers:
- "max role count not set", when comboSmerMaxCount has selected index -1;
- "at least 2 roles must be specified", when smerRoleCount is below 2;
- "the number of roles must greater than or equal to the max role count", when smerRoleCount is below maxActive;
- the final else about the SMER being blank or not existing (update) or already existing (add).

Each branch prints to System.err and also shows a JOptionPane, so both strings need to switch to txtSmer.getText(). I'm leaving the rest of the wording as it is, including the existing misspelling "exixts" and the missing "be" in "must greater than". The test harness in the new test file probably matches on dialog text, so I'd rather not change phrasing in the same step. Fixing only the field reference keeps the change narrow.

There are some edge cases for delete. With txtSmer empty, the call still goes to removeSMER, so I need to check what it does with an empty string. If the name doesn't match any SMER, nothing should change and the tab should simply reload. After a successful delete, initialiseSmerTab presumably clears txtSmer. If it doesn't, the stale name would remain and a second click would attempt another removal, which should be harmless if removeSMER ignores unknown names.

For tests, the new DravaVoViewTest drives the real view on the EDT and captures dialog text via dialogAfter, so it suits both fixes. A delete test should add a SMER over two roles, type its name into the SMER field, click the delete button, and check both that rbach no longer holds that SMER and that the SMER list on the tab no longer shows it. For the messages, a test should put distinct values in the resource and SMER fields, trigger a failing add and a failing update (for instance with fewer than two roles), and assert that the warning contains the SMER name and not the resource name.